Two wallet rules have no tests protecting them. First, when a user taps Max on the send screen with a small balance such as 0.0005, the amount field must show it as a plain decimal, never in scientific notation like 5.0E-4. Second, if a balance fetch for one network is still running when the user switches networks, its late result must not overwrite the new network's symbol or balance lines. Both failures would show users wrong or unreadable numbers. I want regression tests that pin both behaviours against a real test node.

WalletRulesTest already runs real flows. It creates a wallet through WalletAuthViewModel, waits on `evm_address` in storage, funds it with the `fund` helper, and drives view models with `runLooperUntil`. The two rules I care about are probably already handled in SendViewModel and WalletViewModel. Nothing enforces them, though, and both are easy to break without noticing. I am only adding tests here, not changing production code.

The Max case turns on how a Double becomes text. Kotlin's default `toString` switches to exponent form below 0.001, so 0.0005 is exactly the value that exposes it. My test funds the default chain's EVM RPC with "0.0005" and waits until `state.value.balance > 0`. It then calls `onMax()` and asserts the amount string equals "0.0005". An exact string comparison is the point, because a numeric check would hide the formatting bug.

The race case is harder to set up deterministically. Robolectric's main looper is paused, so a delay on the main dispatcher would move only as the looper is pumped and would not reliably land the Beta fetch after Solana's. Instead I take the Koin `HttpClient` and `config` a copy of it with a small client plugin. The plugin's `onRequest` waits about a second on `Dispatchers.IO`, but only when the request host contains "testnet-beta". That keeps the wait off the main looper and makes Testnet Beta's fetch finish after Solana's. I build `WalletViewModel(storage, CryptosChainService(slowBeta))` directly rather than through Koin so only this instance sees the slow client.

The test calls `refresh()` and keeps the returned job, then immediately calls `switchNetwork(KnownChains.solanaDevnet)`. It waits until that job has completed and `isLoading` is false. Waiting on the stale job itself matters, because otherwise the check could pass before the late write had any chance to happen. Then it asserts the symbol is "SOL" and the balance line labels are exactly `["Solana"]`. A Beta label appearing there, or leaking in alongside Solana's, would fail the test.